The interstitial ad code in the battery home fragment is very hard to read. The field, the load call, the request object, the callbacks and the error fields all have short meaningless names like ij0, d, b, a and qd0. This makes it hard to tell when the ad is loaded, shown or dropped. The code should read in plain ad terms: load, loaded, failed, show, full-screen callback, and error domain, code and message. Behaviour must stay the same.

Right now the fragment holds an ij0 field. When the alarm switch is turned on, it calls d(getActivity()) on that field if it is non-null, and otherwise it calls loadInterstitialAd. That method calls ij0.a with the admob_int2 string, an ld0 built from ld0.a, and a jj0 callback. In b(Object) the callback casts the result, stores it and registers a full-screen callback through b(...). In a(qd0) it logs field b, nulls the field and formats a, b and c into a domain/code/message string that nothing uses. I want to give each of these a readable name: InterstitialAd with load, show and setFullScreenContentCallback, AdRequest with its Builder, InterstitialLoadCallback with onAdLoaded and onAdFailedToLoad, and AdError with domain, code and message. The callback object becomes DismissCallback, which only logs when the ad is shown and when it is dismissed.

The renames have to line up with the declarations of those types elsewhere, so I am renaming them project-wide and not wrapping them in adapters. Nothing in the logic changes. The null check before show stays, as do the reload on null, the clearing of the field on failure, and the unused String.format result. The mapping of fields matters most: b is the message, c is the domain and a is the code. A check should confirm that the failure log still prints the message, and that turning the switch on with no loaded ad still triggers a load.